The Citizens integration has no automated coverage. An NPC carrying the ItemsAdder custom-entity trait should show up as its custom entity while spawned, stop doing so when despawned, and come back with the same model after respawn and after Citizens is unregistered and reloaded. Today nothing checks any of this, so a regression in the NPC lifecycle could leave ghost mappings or drop the model on reload without anyone noticing. I want an end-to-end test of that lifecycle. Separately, the comment in the trait's despawn handler names the wrong thing as the flag that sets it apart from removal, and should be corrected.

The trait's onDespawn fetches the renderer via getRenderer() and, if there is one, calls CustomEntityManager.getInstance().removeEntity(r, false, false). Its comment says it differs from onRemove only in the last "removeRenderer" flag, but the flag in question is the last argument of that removeEntity call. onRemove probably passes true there, but I should check that before rewording. The fix is a comment-only change so readers are not sent looking for a removeRenderer parameter. The behaviour itself is what the test has to guard.

I'll add the test to the existing hooks test class next to the Denizen one, and drive it through the real Citizens API rather than calling trait callbacks by hand. The point is that Citizens fires spawn, despawn, save and load in the order it chooses, and mocking that would prove little. The flow: assert the hook is registered, create a ZOMBIE NPC named "Bear", spawn it at 20, 64, 20 in the test world, inject the trait and apply "example:bear". CustomEntityManager.getByEntity should report that namespaced id, and CitizensHook.isNPC should be true for the entity.

The edge cases are the point of the test. After despawn, the old LivingEntity reference must resolve to null and must no longer count as an NPC, so no stale mapping is left. A respawn creates a new entity, so the lookup has to use npc.getEntity() again, and the model must be reattached to it. For persistence, I call saveAll before unregister so the trait data is written. After unregister the NPC must be unspawned. After register and reload it must be spawned again with the same model. The test pins exactly those points: the mapping exists only while spawned, it comes back after respawn, and it survives a save, unregister and reload cycle.